The members injector for the error screen presenter stores its providers under names that have nothing to do with what they supply. The first Scheduler provider is called sessionProvider and becomes the main scheduler. The ErrorReporter provider is called resourceProvider and feeds the logger. The navigator provider is called viewModelProvider. Anyone reading or debugging injection has to count constructor positions to know which provider fills which member. I want each provider named after the member it fills, matching the naming used by the other presenter injectors, with no change to what gets injected.

Right now the injector takes six providers and passes them on by position. The first two are both Provider<Scheduler>. The first goes to PresenterMembersInjector.injectMainScheduler and the second to injectIoScheduler. The RoutingActionPublisher provider goes to injectRouter, the ErrorReporter provider to injectLogger, and the ErrorScreenNavigator provider to injectErrorRouter. That navigator provider is also read a second time to set instance.navigator. Only stringProvider is named for what it supplies. The others are called sessionProvider, settingsProvider, networkProvider, resourceProvider and viewModelProvider, and it is unclear where those names came from. None of them describes its target.

This is more than cosmetic. The two scheduler providers have the same type, so the compiler cannot catch a swap. Only argument order decides which one is main and which is io. With names like sessionProvider and settingsProvider, a reader cannot check a call site against the parameter list without tracing into injectMembers. The double use of the navigator provider is also hard to see when it is called viewModelProvider. The existing comment about scoping then refers to something that reads like a view model.

I will rename each field, constructor parameter and create parameter after the member it fills. That gives mainSchedulerProvider, ioSchedulerProvider, routerProvider, loggerProvider and errorRouterProvider, and stringProvider stays as it is. These names follow the inject method names on PresenterMembersInjector, so the base-presenter members have the same provider names everywhere. The sibling injectors for the map, demand chart and current system status presenters get the same five names for the same five base members. I considered adding comments that map each odd name to its target instead of renaming. The map injector already has a comment explaining that busProvider supplies realTimeUseCase, and that kind of note ages badly. Renaming makes the note unnecessary.

The order of the constructor and create parameters stays exactly as it is. Callers pass providers positionally, so reordering would silently swap the schedulers. Java callers do not see parameter names, so the renames alone do not affect any call site. The asserts stay one for one with the renamed parameters and still only run with assertions enabled. The comment in injectMembers about the navigator provider feeding both injectErrorRouter and instance.navigator has to refer to errorRouterProvider after the rename. Otherwise it points at a field that no longer exists. That double get stays as it is, because whether both calls see the same navigator still depends on how the provider is scoped.

Beyond this file, the other presenter injectors get the same renames so the base members read the same everywhere. Reflection or string lookups of these field names would break. I do not expect any, but I will probably search the project to be sure.

A test should pin down the wiring rather than the names. I would construct the injector with six distinct stub providers, inject a fresh ErrorScreenPresenterImpl, and check three things. The main scheduler must come from the first argument and the io scheduler from the second. The router, logger and error router must come from the third, fourth and fifth. instance.stringProvider and instance.navigator must hold the values from their providers. Another check should confirm that injecting into null still throws NullPointerException with the same message.